Deleting a "další požadavky" row (SaZadostiZaevidovaniDalsiPozadavky) currently also deletes the SdCategory, SdSolverGroup and SdSolverUser it points to. These are shared reference data that other rows and parts of the system rely on. Deleting the row should remove only that row and leave the referenced category, solver group and solver user intact.

Right now the three many-to-one associations, getSdCategory, getSdSolverGroup and getSdSolverUser, are all mapped with cascade = CascadeType.ALL. ALL includes REMOVE, so removing one of these rows through the EntityManager cascades a delete to the referenced category, solver group or solver user. On a many-to-one that is almost never intended, because the target is shared. The Javadoc on the category getter even says outright that deleting the row also deletes the category. At best that fails on foreign keys from other rows. At worst it quietly wipes lookup data.

I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. Dropping cascade entirely would be the stricter option, but existing code may rely on merging or persisting a row together with a new or detached category or solver. Keeping those cascades changes only delete behaviour. Fetch type and join columns stay as they are, and I update the Javadoc to say the category is left in place. Other entities that point at these tables probably need a review for the same pattern. A test should delete one row and assert that its referenced SdCategory, SdSolverGroup and SdSolverUser still exist. It should also check that saving a row with a new related entity still works.